When two push notifications share the same open URL, tapping either one opens the message from whichever was posted first, because the stale extras are reused. Each notification should open its own message. Dismissals should also report the right notification.

Right now setContentIntent builds its PendingIntent with request code 0 and flags 0. When an equal intent already has a live PendingIntent, Android hands that one back with its old extras. Two pushes with the same open_url produce intents that compare equal, because extras don't count in that comparison, so both notifications carry the first message's "id". setDeleteIntent has the same problem through getService. It also passes a null intent straight to getActivity, while the delete path already guards against null.

I'll use notifyId as the request code so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that posting the same id again replaces the extras instead of keeping the stale ones. The alternative, FLAG_CANCEL_CURRENT, would invalidate any copy already handed out, and updating in place is enough here. I'll add a null check to the content path so it matches the delete path. The test should post ids 7 and 9 with one URL, then check that each notification's saved content intent carries its own "id" extra.